The size table for the BeldaLio widget builds its spacing and border values through an unclear helper, `c4.h_2.l(...)`. Nothing in that call says the numbers are density-independent dimensions. Other widget components are moving to the standard Compose dimension and color types, so this file now reads differently from its neighbours. I want the SMALL and MEDIUM_LARGE specs to state their dimensions plainly as dp values. Every number and the rendered layout must stay exactly as they are, so the size table stays readable and consistent with the rest of the widget code.

`BeldaLioSizeKt` checks that `size` is not null, then switches on it. SMALL and MEDIUM_LARGE each return a `BeldaLioSizeSpec`, and any other value throws `NoWhenBranchMatchedException`. The first four arguments of each spec go through `c4.h_2.l`: 10, 1, 4, 1 for SMALL and 12, 1, 5, 1 for MEDIUM_LARGE, with the 1s written as `(float) 1`. The rest come from `a0_2.m`, `TextSizes` and `WidgetDimensions`. What `h_2.l` does is not clear from its name. The call sites only make sense if you already know it produces a dp value. Sibling components are switching the same helper to `Dp.m37constructorimpl` and the color helper to `Color`, so this file is now the odd one out.

I will call `Dp.m37constructorimpl` directly for those four arguments in both branches, with the same literals and the same `(float) 1` casts, and import `androidx.compose.ui.unit.Dp`. I could keep `h_2.l` and explain it in a comment, but that leaves an opaque indirection in place while the other files drop it. I am leaving the `a0_2.m` calls, the `TextSizes` and `WidgetDimensions` getters, and the `c4.a0_2` import alone. They are a different kind of value and outside this cleanup. `h_2` was referenced fully qualified here, so there is no import of it to delete. The MEDIUM_LARGE comment comparing 12 vs 10 and 5 vs 4 stays accurate because no value moves.

Other widget files no longer call `h_2.l` and `d2_2.w`. They have had the same treatment, with their now-unused `c4.h_2` and `n2.d2_2` imports dropped. I still need to check whether anything else refers to `h_2` at all. A test should pin down that the spec for each size still carries dp values of 10/1/4/1 and 12/1/5/1 in the first four fields. It should also check that the other fields keep their current sources, and that a null size is still rejected.